The hand-written suspend lambda behind the icon preview does not compile. It uses untyped continuations and overrides `invokeSuspend` with a signature that does not match its base class, so the build breaks. It should build and keep its behaviour: on the first resumption it runs the block with its receiver, and on the second it passes the result through, rethrowing a failure.

`IconPreviewSuspendLambda` extends `ContinuationImpl` and runs a small state machine on `label`. At 0 it moves to 1. At 1 it calls `KotlinRuntime.throwOnFailure(result)` and returns `result`. Any later call throws `IllegalStateException`. Kotlin does not accept the bare `Continuation` type, so the two constructor parameters need a type argument. `Continuation<Any?>` matches what `SuspendBlock` expects. `ContinuationImpl.invokeSuspend` takes a `Result<Any?>`, so an override taking `Any?` overrides nothing. `throwOnFailure` already takes a `Result<Any?>`. `ContinuationImpl` is internal to the standard library, so a file-level suppression of the visibility and override errors is needed to subclass it at all.

Once the parameter is a `Result`, returning it directly would hand the wrapper to the caller instead of the value. So at label 1 I unwrap it with `getOrThrow()`. Together with `throwOnFailure` this is redundant but harmless. I am keeping the explicit state machine rather than turning it into an ordinary suspend lambda, because the class is probably built with these constructor arguments elsewhere; that still needs a look.

A test should pin down three things. A successful second resumption returns the plain value, not a `Result`. A failed one rethrows the original exception. A third resumption throws `IllegalStateException`.